The test driver that walks through the app breaks when the app asks for a runtime permission along the way. The permission prompt is a system screen with no activity class in the app, so the driver tries to open it and fails. It should skip such system screens and open the next real app activity, so flows like guest login keep working.

Today both follow and next in AppDriver take whatever shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns and pass it to launch. When the app requests a permission, the started intent is the system permission screen. Its intent has no component naming a class in this app, and launching it fails. The guest login flow calls follow and then next, so it probably trips over this whenever a permission request is made before home opens.

I'll put the lookup in one private helper that both callers use. It keeps pulling started intents until it finds one whose getComponent() is non-null, and returns null if the queue runs out. Skipping in one place is better than filtering inside launch, because next polls through waitFor and must keep waiting rather than stop at a system intent. Edge cases: several system intents in a row are all drained, and an empty queue still yields null, so follow still returns null and waitFor still retries. A test should start a permission request before a real activity and check that the real one opens.